Question types and request codes are written as bare literals across the training, error-training, comment and profile-editing screens: "1" and "2" for question types, 10086–10088 for photo flows. The meaning is unclear and the copies can drift apart. These values should each be defined once and referred to by name.

In TrainingActivity the tab handler compares the question type against the literals "1" and "2". "1" opens TrainingSingleFragment and "2" opens TrainingCheckFragment. Any other value falls through to the subjective fragment. ErrorTrainingActivity repeats the same comparisons. Nothing at the call site says that "1" means single choice. If one screen ever changes its mapping, the screens would silently disagree. I want named constants in Constant, which the other screens will also use for the photo request codes. Then I can use Constant.singleCheck and Constant.moreCheck here and in ErrorTrainingActivity.

The branch order, the creation of the fragments, and the rule that setPage runs only when position is not -1 all stay as they are. The comment should describe the types by meaning, not by number. Constant has to hold exactly "1" and "2", because the incoming type strings still carry those values. A test should check that a type-1 item still opens the single fragment, a type-2 item opens the check fragment, and any other type opens the subjective one.